The "your box" binders, this payment-issue one included, make views visible by passing a bare 0 to setVisibility. A reader has to remember that 0 means visible. I want these calls to use the named Android visibility constant, so the binding logic reads clearly and is harder to get wrong on edits. Behaviour must not change.

In PaymentIssueBinder, when the subscription status equals SubscriptionStatus.ISSUE_PAYMENT, bindContent calls bindStatus. It then sets imageView, editPaymentButton and untilView visible using the literal 0, and wires editPaymentButton to ClickDispatcher with action code 28. The literal works because View.VISIBLE is 0. But it hides intent, and it is easy to mistype as one of the other visibility values. The same literal appears in the shipping, preview-issue, next-box, previous-box and signup-flow binders, so I'm changing them all together for consistency rather than adding a local constant to each class.

The fix is to replace each 0 with View.VISIBLE and add the android.view.View import where the file doesn't already have one. The branch condition, the image resource, the empty untilView text and the click listener stay as they are. The compiled value is identical, so nothing observable changes. A test, if one is written, only needs to confirm that with ISSUE_PAYMENT status those three views end up VISIBLE and the edit button dispatches code 28.